In TelemetryEvent's deserialization of the entries list (field 21), the local that holds the list header from readListBegin is named listElement. That reads as if it were one of the list's elements. It should carry a name that says it is the header, so the read loop is easier to follow.

When field 21 arrives with type 15, the code calls protocol.readListBegin(), keeps the returned ListHeader in a variable called listElement, and uses its size twice. Once as the Vector capacity, and once as the loop bound when reading each Bookmark. The name suggests a single element, which clashes with the comment that talks about "the size in the list header". It also sits close to the per-element reads inside the loop. Renaming it to listHeader matches its type and what it means. A shorter name like "header" would be possible, but listHeader stays clear if other headers are read nearby.

Only the name changes. The capacity still comes from size, so a negative size still makes the Vector constructor throw before any read. The loop count and order stay the same. Any other generated read methods in this file that use the same naming probably deserve the same treatment, and I still need to check. A round-trip test that serializes and reads back an event with several entries should keep passing, with order preserved.